MaintenanceActivity still imports helpers from old locations (install, language, locale) that the rest of the app has moved away from. MainActivity, for example, now uses the app's shared language and locale utilities and Play Core split installation. The maintenance screen should use those same shared paths, so it keeps compiling and behaves like the other activities. It should still show the stored language and keep formatting consistent.

Right now attachBaseContext in MaintenanceActivity builds a configuration with the free function getLanguageConfiguration(prefs, getPrimaryLocale(newBase)). It wraps newBase with that configuration and calls super.attachBaseContext with the result. After that it calls ActivityInstaller.install(this) and sets the default locale from the same context. MainActivity is dropping its own old imports from preferences, setup and util. It now uses the extension form from app.database.migration, ui.util.getPrimaryLocale, and SplitCompat directly. I'll use the same forms here: prefs.getLanguageConfiguration(newBase.getPrimaryLocale()) and SplitCompat.installActivity(this). I'd rather call SplitCompat directly than keep a separate installer wrapper for one screen.

The order has to stay as it is. The configuration context is created before super.attachBaseContext so that resources use the stored language. The split install comes right after attach. LocaleContextWrapper.setDefaultLocale still takes the configured context, so formatting matches the resources. I should check that the new extension returns the same configuration as the old function for the same stored preference. A test should launch the activity with a stored language that differs from the system locale and confirm that both the resources and the default locale follow the stored language.